The tab fragments in LocalKillFragment are attached to the hosting activity, not nested under this fragment. They are not removed when LocalKillFragment goes away, and they can stack up as duplicates when its view is rebuilt. Each tab should exist once and live and die with its parent.

Right now fragmentManager comes from getActivity().getSupportFragmentManager(), so every fragment in fragmentList is added to the activity's manager. Its lifecycle is then decoupled from LocalKillFragment. When the parent is replaced or destroyed, the tabs stay attached to the activity. Every pass through the setup loop also calls transaction.add unconditionally, so re-running it stacks new instances into R.id.ms_content_layout. I want to switch to getChildFragmentManager() so the tabs nest properly and are torn down with the parent.

Nesting alone still leaves duplicates. After a state restore, the child manager already holds the restored fragments, while fragmentList has freshly constructed ones. So I add each tab with a tag built from its index. Before adding, I look it up with findFragmentByTag. If it is found, I put the existing instance into fragmentList so later show/hide calls target the live fragment. Otherwise I add the new one.

I still need to check that the show/hide code elsewhere uses fragmentManager and not the activity's manager. I also need to check that commit timing is valid after restore. A test should recreate the host and verify that there is exactly one fragment per tab and that the middle tab is selected.